Tapping by text in UI tests fails when a screen composes copies of a composable that it never places, such as measure-only copies or ones laid out off screen. The helper finds nothing, or returns null when the clickable is disabled. Tests should still find the label's tappable node, preferring a placed one, so they don't break on such screens.

Today `tappable` walks `composeNodes(root)` and takes the first node whose texts or content description match `text` ignoring case. It skips any node that is not `placed()`. From that match it climbs `parent` links to the first ancestor with `SemanticsActions.OnClick`, and drops it if that ancestor carries `SemanticsProperties.Disabled`. On a screen that composes copies it does not place, those copies are skipped. If the only copies with a clickable ancestor are unplaced, the helper returns null, and `tapText` waits for something that never comes. The disabled filter can also hide the target entirely.

I could keep the filter and only relax the disabled check, but that still misses unplaced copies. Instead I gather every labelled match and order placed nodes first with a stable `sortedBy { !it.placed() }`, so document order holds within each group. Then I take the first one that has a clicking ancestor, and I no longer filter on `Disabled`. The doc comment needs updating to match. A test should confirm that a placed copy wins over an unplaced one, and that an unplaced-only match is still found.